Journey summaries on the map show the wrong times. A journey's start time comes out equal to its last point's time. In the multi-journey view, the finish time is the last journey's start time instead of when it ended. Journeys with no recorded data points also break things. One empty journey aborts the parse of the whole day because its empty times cannot be parsed. If no journey has any points, building the map bounds throws. Start and finish times should be correct, and journeys with no points should be handled without crashing.

In the data-point loop of the parser, each point writes its time_for_display into journeyForMap.startTime. Because of that, the last point wins, and the start time equals the end time. I drop that write. I still need to check where startTime is otherwise set, probably from the first point or the journey record, so that it is not left empty for journeys with points. In the summary builder, response.startTime takes the first journey's startTime, but response.finishTime takes the last journey's startTime. processFullJourney uses endTime there, so I switch this one to endTime to match.

The crashes share a cause: a journey with no data points. Its start and end times stay empty, and getDuration requires "dd/MM/yyyy HH:mm", so it throws ParseException. That exception ends the whole parse, not just the one journey. I could catch the exception, but that would hide real format errors in times that exist. Instead I only add to currentDuration when numberDataPoints is above zero, so an empty journey adds no duration and the rest still parse. Similarly, LatLngBounds.Builder.build() throws when nothing was included. There are three places that call it unconditionally. In each, latLng is only non-null once a point has been included, so I build the bounds only when latLng is non-null and otherwise leave latLngBounds null. Whatever reads latLngBounds, probably the map fragment moving the camera, needs a look to make sure it tolerates null.

Tests should pin several things down. A journey with several points should report the first point's time as its start. A multi-journey summary should take its finish from the last journey's endTime. A day mixing empty and non-empty journeys should parse fully, with durations counted only from the non-empty ones. A response where no journey has points should come back with null bounds instead of throwing.